The database helper behind the broadcast screens has methods whose names say little about what they do. "query" takes a list of where clauses and a flag, and "updateRow" writes a row back keyed on one column. Next to the raw-SQL and fetch-everything methods, callers misread them. I want each helper method named for how it filters or updates, with every caller, including the super-broadcast loader, using those names. Behaviour must not change.

In the super-broadcast loader I fetch two lists through sessionHelper.query, one for type 'superSys' and one for 'superUser', each also filtered on loginUid and with the flag true. For every row I set column 13 to 42 and write it back with updateRow(params2, 0), which probably matches on the value in column 0. The calls work. The trouble is the names. "query" hides that the clauses are combined into one where condition, and "updateRow" hides which column is the key. The helper also has rawQuery and queryCachedRows, and the group-broadcast loader uses both, so the four read as interchangeable when they are not.

I am renaming the helper methods rather than adding comments at each call site, because the same helper is used in several places, the personal and wish click listeners among them. Keeping old names as aliases would keep the confusion going. So the helper class and every caller change together. The fragment-stack field on the sliding activity's current fragment gets a clearer name in the same pass. The arguments, clause strings, the flag, column index 13 and the value 42 all stay the same. The only risk is a missed call site, and the compiler will catch that. A test should check that both super-broadcast lists hold the same rows as before and that each row is written back with column 13 set to 42.